When a user is already saved, opening the sign-in screen should go straight to the main screen. No dialog should pop up afterwards, even if the server reports a different app version. Also, the contact-phone test should not depend on one fixed number.

Today startWithSavedUserOpensMainScreen only checks that SignInActivity is finishing and that it forwards to MainActivity. A reply that arrives later, probably from a version check, could still open a dialog over a finishing activity, and the test would never notice. I want the server to report version 9 so that a check which would normally prompt has something to react to. The test should then keep the app running for about a second, using waitUntil with a deadline 1000 ms ahead so background work gets to complete. After that it asserts that latestDialog() is null. The production side probably has to drop or guard that dialog once sign-in is finishing, and that still needs a look.

The contact test clicks R.id.phone_3 and expects "tel:5555". That hard-codes a number that belongs to resources or config. I'll find the TextView in the dialog, call performClick on it, and compare the dial intent against "tel:" plus its displayed text. The test then pins down that tapping a number dials exactly what the dialog shows.